The call-to-action button on video feed cards is currently hidden after its delay. It should instead stay hidden and appear once the video has been playing for the button's configured delay in seconds, so viewers see the video first.

Right now AutoDismissEffect works on a MutableState<CommentAction>. When autoCancel is set and the card has a button, it waits button.delay seconds, clamped to at least zero. It then copies the state with hideButton = true. The feed item, though, keeps a SystemVideoState and only draws the button when the info is visible and isButtonEnabled is set. So the effect has to run on that state. It should be gated on isPlaying and should flip isButtonEnabled to true. I also want the FeedTitleSyncEffect and FeedIdSyncEffect siblings on the same state type. There, a title change clears isPlaying and an id change clears isInfoVisible.

I keep the clamp, so a negative delay shows the button at once. A null button does nothing. After the delay I copy from the current state value, not a captured one, so changes made by the sync effects during the wait survive. The caller restarts the effect when isPlaying or frame.id changes, which cancels a pending delay. A test should check four cases. With isPlaying true, isButtonEnabled becomes true after the delay and other fields are kept. With isPlaying false, nothing changes. A negative delay acts immediately. A missing button leaves the state untouched.